The delayed-action scheduler in PermissionScopes depends on the in-house TaskUtils delay and executor, and its callback type relies on unclear internal interfaces. We want delayed permission actions scheduled through the Bolts task library instead, with the same behaviour: an immediate run for non-positive delays, a background run otherwise, and errors swallowed.

Right now runAfterDelay calls the action directly on the caller's thread when delayMs is zero or less. Otherwise it asks TaskUtils.delay for a future and attaches a CallbackRunner through addListener on TaskUtils.executor. Everything is wrapped in a catch of Throwable that ignores the error. CallbackRunner implements an unclearly named interface c_2 with a method a(k_2) that calls onEnd.c(). That ties this code to TaskUtils and to those opaque types. I am moving to bolts: Task.delay(delayMs).continueWith(CallbackRunner(action), Task.BACKGROUND_EXECUTOR). For that, CallbackRunner has to become a Continuation<Void, Unit> whose then(Task<Void>) invokes a Function0<Unit> and returns Unit.INSTANCE. The Kotlin lambda passed as action should then fit Function0 directly.

The doc comment needs to name Task.BACKGROUND_EXECUTOR. The delay <= 0 branch and the catch-all stay the same. Other callers of CallbackRunner probably need a look, because its constructor and interface are changing. A test should check three things: a zero or negative delay runs the action synchronously; a positive delay runs it exactly once, off the caller's thread, after the delay; and an exception thrown by an immediate action does not propagate.